Two things break when remote config or ads behave unexpectedly. If the remote config has no value for the interstitial level cap, or an entry in config_events is an empty object, populateRemoteConfig throws and stops early, so the rest of the settings never load and remoteConfigLoaded is never set. Separately, returning from an ad always replays the stored view change, even when no view change was deferred or the game has already moved to another view, so the player can be sent to a stale screen. A missing key or empty event should not stop config loading, and returning from an ad should only resume a view change that is still pending.

Today populateRemoteConfig wraps most optional keys in their own try blocks, but the config_events loop and the run from showPlayerID to activation_event are unguarded. getRemoteString returns "" for a missing key. Boolean.parseBoolean copes with that, but Integer.parseInt("") throws NumberFormatException for interstitalLevelCap, and that ends the method. In config_events, a layer whose object has no keys makes layerData.names() return null, and the inner loop calls length() on it and throws. Either case leaves remoteConfigLoaded unset.

I want the smallest fix for each. For the level cap I'll wrap only that parse in a try that catches NumberFormatException, so interstitialLevelCap keeps its current value and the lines after it still run. I could put the whole unguarded tail in one try, but then one bad value would skip everything after it again, which is what the per-key style avoids. For empty layers I'll add a null check on layerDataKeys to the loop condition instead of skipping the layer. The event is then still logged, just without layer params, with sd_rule and the config state added as before. The doc comment and the inline comments need rewording so they describe the new behaviour. showPlayerID and the other lines in that stretch stay unguarded.

The ad problem is in onReturnFromAdEvent. It calls ChangeViewOnThread.changeView(nextViewID) every time, whether or not changeViewWithAd actually deferred a change. I'll treat -1 as "nothing pending". It only changes the view when nextViewID is not -1, and it copies the id into a local and resets nextViewID to -1 before calling changeView. That way a second ad return, or a re-entrant call, cannot replay the same view. The view-change method that sets AssetsBundleManager.pendingViewId and GameManager.currentViewId should also reset nextViewID to -1. A direct change then cancels any deferred one, and an ad that closes afterwards won't pull the player back. I still need to check that nextViewID starts at -1 and that changeViewWithAd is the only place that sets it to a real id. If it is initialised to 0 or any other valid id, the guard won't hold.

Edge cases: an id of -1 can never be a real view for this to work, which I should confirm against the view id constants. changeViewPending is still cleared on every return, whether or not a view was pending, as it is now.

The existing rewarded-ad test, which expects exactly one posted view change after returning from an interstitial, now has to set Game.nextViewID to a real id first. Without that it would rely on the old unconditional replay. Tests should also check that with nextViewID at -1 nothing is posted, that a second onReturnFromAdEvent posts nothing more, and that a direct view change clears a deferred one. On the config side, an empty config_events layer and a missing interstitalLevelCap should both still leave remoteConfigLoaded set.